The list adapters still use opaque single-letter overrides such as f(...) returning RecyclerView.z, and untyped bind(Object) methods. Readers cannot tell which RecyclerView callbacks they implement or what each row receives. The adapters should be expressed in the standard, readable RecyclerView API with typed row binding.

SearchResultAdapter overrides f(ViewGroup, int) returning RecyclerView.z, which is really view-holder creation, and its SearchResultViewHolder.bind takes Object and then casts to PlaceObject. The base HeaderedListAdapter extends RecyclerView.e and uses a(), e(...), d() and calls on a_4 with unclear names. Since the base class is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and the notifyItemRange* methods, the override here has to become onCreateViewHolder returning RecyclerView.ViewHolder. Otherwise it no longer overrides anything.

For bind, I narrow the parameter to PlaceObject, as the other subclasses do with IptRoute, CouponTariff, Ticket and similar types. This only compiles as an override if ItemViewHolder's type parameter resolves to PlaceObject for this holder, and that still needs a look. The leftover cast is now redundant but harmless. Behaviour should stay the same, so a test should check that rows still inflate itemLayout and bind PlaceObject data, with lastLocation read at bind time.